Our list adapters and activities hook into the theming library through names that say nothing: an interface called `b`, a helper called `d`, a setter called `j`, and a theme callback called `a`. This makes theme code hard to read and review. The library now uses descriptive names: `ColorfulView`, `ThemeManager`, `ThemeSetter` and `applyTheme`. Every caller should use those names, and day/night behaviour must stay exactly as it is.

`DarenItemAdapter` implements the library's `b` interface. It reads `d.isDayMode()` to choose between `place_holder_normal` and `place_holder_night_normal` for the avatar. It overrides `a(j ts)` to register the list selector on `ly_daren` and the text colour attributes on `weektotal` and `tv_seq`. The same pattern appears in `TopicWifiItemAdapter`, `StudioMembersAdapter` and `CategoryDetailActivity`, and probably in other files too.

The opaque names are the whole problem, so I am doing a pure rename. Java has no type aliases. I could keep deprecated forwarding types, but renaming the interface method from `a` to `applyTheme` breaks every implementer anyway. A half-migrated state would also leave two vocabularies in the code. So every implementer and caller moves to the new names at once. The `@Override` annotation helps here: any class still declaring `a(j)` fails to compile instead of silently losing its theme hook.

The chained setter calls such as `bg` and `bh` keep their current names for now, and so does the theme logic itself. The remaining short names on those types still need a look later.

No runtime behaviour should change. The check is that the project compiles with no references to the old names left. A day/night toggle should still swap the Daren avatar placeholder and re-apply the selector and text colours on recycled rows.